AdLoaderTest and AdManagerTest each carry the same setup and teardown: fetch config, point MAD_Activity.configUrl at an address that cannot serve a config, then put the app's address back. Keeping two copies in step is fragile. Both test classes should get this behaviour from one shared place.

Right now both test classes declare an appConfigUrl field. In a @Before method they call ConfigFetcher.fetch(), save MAD_Activity.configUrl, and set it to a localhost port-1 config URL. In an @After method they restore the saved address. The bodies are identical, so any change to what "no config" means has to be made twice. That is easy to miss and would leave the tests checking different conditions.

I want one JUnit ExternalResource, nested in ConfigServer next to the other config test helpers, that runs the same steps in before() and after(). Each test then declares it as a @Rule. A rule fits better than a shared base class, because a base class would constrain inheritance and hide the setup, while a rule stays visible in each test. The order of steps must stay the same: fetch first, then save the address, then redirect it. after() must restore the address even when a test fails, which ExternalResource already guarantees. The Before and After imports become unused in both tests and should go.